SpeedReadActivity calls EventBus and the Koin global context through short, unclear member names (`j`, `l`, `a().c.b.b`) instead of the libraries' readable public API. The screen should use the normal register, unregister and dependency-lookup calls, with its behaviour unchanged, so the code is easier to read and maintain.

Today the activity registers itself with `EventBus.getDefault().j(this)` during setup. It then fetches `LoginModel` through `GlobalContext.a().c.b.b(LoginModel::class, null, null)` and uses the user id to build a per-user flag key. In `onDestroy` it calls `l(this)` first, before `timeExecutor?.shutdownNow()`. I will switch to `register`/`unregister` and `GlobalContext.get().koin.rootScope.get(LoginModel::class, null, null)`. That keeps the same three arguments and the nullable `LoginModel?` local. This matches how the related fragments and activities are being converted. I use `rootScope.get` with explicit class and qualifier arguments rather than the shorter reified `koin.get<LoginModel>()` form some screens use, because it maps one-to-one onto the current call.

Order matters here. Registration stays before the login lookup. Unregistering stays ahead of executor shutdown, so events stop reaching the activity before teardown. One thing still needs a look: whether `rootScope.get` throws rather than returns null when no `LoginModel` is defined. The "null" key comment depends on a null result. A test should check three things: events arrive while the screen is alive, none arrive after `onDestroy`, and the flag key is built from the resolved user id.